The edit-member bottom sheet's content class does not work: it tries to be a composable function type and reads `.value` off the sheet's private `args` and `viewModel`. Those are plain delegated properties, not holders. The sheet should compose its content through this class, so nav args, the view model and dismissal are wired in one place.

Right now `ChanMemberSheetContentLambda` declares `@Composable () -> Unit` as its supertype and overrides `invoke`. The Compose compiler probably rejects composable function types as supertypes. Inside, it reads `sheet.args.value` and `sheet.viewModel.value`. But on `ChanMemberSettingsEditBottomSheet` these are `by navArgs()` and `by viewModels()` delegates, so they already give the args object and the view model directly. They are also private, so the class cannot reach them at all. Meanwhile the sheet renders a separate `ChanMemberSheetContent(chatBinding, args)`.

I'll turn the class into a plain class with a `@Composable operator fun invoke()`. That way `ChanMemberSheetContentLambda(this@...)()` still reads like a call. It will read `sheet.args` and `sheet.viewModel` directly. The sheet has to widen both properties to `internal` and call this class from `setContent`. The add sheet gets the same `internal` treatment for its own content. Related moves in the other files are the `BaseChatViewModel` import to `app.chat` and `initialize` becoming `watchChan`.

A test should check that the edit sheet shows content for the navigation key and payload, and that triggering dismiss closes the sheet.